The response list adapter refers to its fragment-manager parameter type and to its image-loading calls through short names like `m`, `i_2`, `c_2.s`, `r`, `Y`, `a` and `m`. It is unclear what these are, and they do not match the public AndroidX fragment or Glide APIs. The adapter should instead use those libraries' documented names. Then it builds against the declared dependencies, its callers can pass an ordinary fragment manager, and anyone reading it can see that each response's profile picture loads from its image URL with the `ic_my_manager` placeholder.

Right now the adapter's constructor takes a list of `QueryResponse`, a context it holds weakly, and a parameter typed `androidx.fragment.app.m`, which it ignores. In `onBindViewHolder` it sets the response text on `heading`, then builds an image request through `d.b.a.c_2.s(...).r(...)` into a `d.b.a.i_2<Drawable>`. It makes options with `new d.b.a.r.e_2().Y(R.drawable.ic_my_manager)`, applies them with `a`, and loads into `profileImage` with `m`. None of these names are the real API, so this file does not line up with the Glide and AndroidX classes the project depends on.

I am replacing each unclear name with its public counterpart. The constructor parameter becomes `androidx.fragment.app.FragmentManager`. The request becomes `Glide.with(contextRef.get()).load(getImageUrl())` typed as `RequestBuilder<Drawable>`. The options become `RequestOptions().placeholder(...)`, followed by `apply` and `into`. I keep the same separate-statement shape that `HomeActivity` uses for its profile images, which receive the same treatment in this change, so behaviour stays as close as possible to what the code already intends. I use fully qualified names inline rather than adding imports, since that keeps the edit local. I also tighten the comment about which fields stay visible.

The constructor signature changes, so every place that creates this adapter has to pass a real `FragmentManager`. That probably means `getFragmentManager()`, as `LeaveDetailFragment` now does for `LeaveApprovalAdapter`, but each caller still needs a look. A test should pin two things: binding a response loads its image URL into `profileImage` with `ic_my_manager` as the placeholder, and the adapter can be built with a normal fragment manager.